The names across the trade payment flow do not say what the code does, and that makes it hard to follow. The shared flow and loader in the view model that fetch goods info are named as if they were about pay results. The repository's goods-info query is called a "records" query. The call that reports a payment outcome to the server is called "create payment". The activity's scope for payment work is called "idle". The JS bridge permission check takes a parameter named "message" that is really an API name. The names should match what each piece does, with no change in behaviour.

In TradeViewModel, collectPayResults runs repository.queryRecords() on Dispatchers.IO and emits the returned GoodsInfo, or null on failure after posting retMsg, into payResultFlow. AlgoTradeActivity collects that flow to fill the goods view and price, and closes the page on null. Nothing in that path is a pay result. It is a goods-info load. In the same way, recordPayment calls repository.createPayment with type, msg, code and the order number from inside onPaySuccess. That call reports an outcome that already happened. It does not create anything, and the repository test already reads it as a "pay report". These names mislead anyone tracing the payment flow.

I'll rename purely and change no logic. In the view model, payResultFlow becomes goodsInfoFlow, collectPayResults becomes loadGoodsInfo, and recordPayment becomes reportPayResult. In TradeOrderManager, queryRecords becomes queryGoodsInfo and createPayment becomes reportPayResult. The activity's idleScope becomes payScope, because it is the scope handed to startPay and its comment already calls it the payment scope. I'll also fix the parameter name in WebJsBridge.hasJSAPIPermission while I'm at it. It is a parameter rename only, and the @JavascriptInterface method name stays the same.

Every caller has to follow: the activity's collect and launch sites, onDestroy, and TradeOrderManagerTest. Other modules may reference the old repository names, so a project-wide search still needs doing. The existing behaviour stays as it is, including the separate CoroutineScope that the report runs in and the orderNo!! on a nullable orderInfo. The test only needs to keep asserting that reportPayResult succeeds, leaves payStatus at 0, and stores pay_code.